Several getters in the offer detail DTO, and the emptiness check in the CV-parsing DTO, compute a value into a local variable only to return it on the next line. This adds noise, triggers the "variable used only in return" style warning, and makes these small functions harder to scan. Clean them up so each one returns its conditional expression directly. The return values must not change: salary text, job type and city fallbacks, and the emptiness result must all stay exactly as they are today.

Today getSalaryFormatted (the companion extension), getSalary, getJobtypeText, getCityText and ParseCvDto.isEmpty all follow the same pattern. They bind the result of an if/else expression to a local such as salary, jobtypeText, cityText or isEmpty, then return that local. The local does nothing. It has no further use, no logging, and no mutation. In Kotlin, if is already an expression, so returning it directly is the idiomatic form, and the linter flags the current shape.

I will return the if/else expression directly and leave the conditions and branches exactly as they are. That keeps the salary rule intact: the no-salary string appears only when both bounds are non-null and at least one equals 0f. Otherwise formatSalary runs, which the comment says treats a null bound as 0f. The job type and city getters still fall back to R.string.undefined when the object is null or its name is empty. I could also switch to expression-bodied functions, or replace the `!!` chains with safe calls. Both would widen the change and risk subtle behaviour shifts around null handling, so I am keeping the edit to removing the temporary. In isEmpty, the multi-line `&&` chain with elvis operators stays as it is. Operator precedence there is unaffected, because the whole if expression becomes the return value.

Nothing outside these functions should need to change, since the signatures are identical. For tests, I want to pin the salary cases: both zero, one zero, one null with the other 1500, and both positive. getSalary and getSalaryFormatted should agree in each case. I also want to cover null or empty names for job type and city, and an isEmpty case where experiences is null, which should yield false.